The SDK entry point calls into the service layer through opaque one- and two-letter methods such as H0(), F0(), G(false), b0().Q0(), A0(context) and z0(context). The lifecycle check calls ProcessLifecycleOwner.h() and getLifecycle().b() instead of the library's usual get() and getCurrentState(). Nobody can tell from a call site what is being checked, so startup, login-state and notification-channel logic is hard to review and easy to break. These calls should use descriptive names for running, instance, logout, core, login and upload state, and public behaviour must stay exactly the same.

Today SdkApi decides almost everything through unclear names. FloService.H0() gates isSameApiKey, ensureReady and isServiceReady. FloService.F0().G(false) logs the old account out when the key changes. FloService.F0().b0().M0() and Q0() answer the login and upload questions. FloService.A0(context) and z0(context) do the notification checks, and FloServiceImpl.y0(context) says whether the service was previously running. The meaning is only recoverable from the surrounding comments, and some of those comments lean on the same opaque names, like the Javadoc on isSameApiKey that mentions G(false).

The service class now offers readable equivalents, so SdkApi should call those directly. The mapping is isRunning(), getInstance(), logOut(boolean), getCore().isLoggedIn(), getCore().isUploadAllowed(), checkNotificationResources, getChannelId and FloServiceImpl.isReady. For the foreground check I use ProcessLifecycleOwner.get().getLifecycle().getCurrentState(), which is the usual androidx spelling. I considered adding a thin private wrapper in SdkApi, with helpers like serviceRunning() and userLoggedIn(), and leaving the cryptic calls inside it. I'm not doing that because it only hides the problem in one more place. UserApi and TelematicsApi make the same calls and should read the same way, so renaming at every call site keeps the codebase consistent.

This has to be a pure rename, so I'm keeping every condition's shape intact. isReadyAndLoggedOut stays "running and not upload-allowed". Its comment says this is the negated last term of UserApi.isSessionActive, so both places must use isUploadAllowed for that term. Otherwise the claim that the two states can't hold at once quietly breaks. ensureReady keeps running first, then isLoggedIn when loginRequired is set. isSameApiKey still calls logOut(false) and returns false after the running check. checkStartupAllowed still treats RESUMED-or-above, or SDK below O, as allowed before looking at preferences and isReady. A null NotificationManager still skips the channel lookup.

Several other places have to move together. These include UserApi's session check, login and logout, TelematicsApi's context and journey calls, and FloService's own isRunning. There are probably more callers across the project, and each of them needs a look. The G(false) wording in comments in SdkApi and UserApi is now stale and is worth updating so it points at logOut.

Tests should pin down behaviour rather than names. isServiceReady should return exactly what FloService.isRunning() reports. ensureReady(true) should return only when the service is running and the core reports logged in, and throw otherwise. ensureReady(false) should pass whenever the service is running. isReadyAndLoggedOut and UserApi.isSessionActive should never both be true for any combination of login and upload state. The notification-channel check should still reject a missing channel with INVALID_PARAMETER on Oreo and above.